The owner-producer classes used by DownloadFragment, ExtensionInfoFragment, ExtensionsAddBottomSheet and ExtensionsListBottomSheet carry names full of dollar signs, such as `DownloadFragment$special$$inlined$viewModel$default$1`. Their single field is named `$this_viewModel` or `$this_activityViewModel`. Each of these has to be wrapped in backticks wherever it appears, including the view-model factory closure that casts to them. That makes the code hard to read, search and refactor. Please give these classes and their field plain, readable Kotlin names. Behaviour must not change: every screen should resolve the same view models from the same stores as it does today.

The factory closure AppRepositoryFlowReceiverClosure1x1x1 picks a branch by an integer and treats its second argument as the owner screen. It casts its third argument, channelFlow, to one of these producer classes. In branches 3, 4 and 13 it reads the producer's field and takes its viewModelStore. In branches 5, 12, 16 and 17 it calls requireActivity() on the field and uses the activity's store and creation extras. Every one of these sites currently spells out a backticked class name and a backticked `$this_…` field name. The call sites in the four screens and the class declarations do the same. Why the names look this way is unclear. They are valid Kotlin only through backtick escaping, and they say nothing about the class's job.

I'll rename each class to the screen name plus a suffix that says what it produces. That gives DownloadFragmentViewModelProducer, ExtensionInfoFragmentViewModelProducer and ExtensionsAddBottomSheetViewModelProducer. The list sheet's class becomes ExtensionsListBottomSheetActivityViewModelProducer, because its invoke returns requireActivity() instead of the screen itself. I'll rename the field in all four to `owner`. A shared name keeps the closure's branches uniform. I considered one generic producer class parameterised by screen type. But the list sheet's producer behaves differently from the other three, and the closure casts to concrete types. Merging them would widen the change beyond a rename, so I'm keeping four small classes.

Some things need care. Several branches cast to a class whose invoke returns the screen, yet then call requireActivity() on the field. That is true of ExtensionInfoFragment in branch 5 and of ExtensionsAddBottomSheet in branch 12. These branches resolve from the activity store while the sibling branches resolve from the fragment store. A rename must not touch that split: branch 12 stays activity-scoped and branch 13 stays fragment-scoped. ExtensionInfoFragment also has a second, separate producer used for its parameterised view model, ExtensionInfoFragmentSpecialInlinedViewModelDefaultClosure1. That class is out of scope here, so I'll leave it as is. The doc comments describing each producer stay accurate and can remain.

The change has to land in every place these names appear, all together. That means the four declarations, the by-lazy call sites in each screen (indices 3, 4, 5, 12, 13, 16 and 17), and the closure's imports and casts. The casts are unchecked at compile time relative to the index, so a missed rename in the closure would still compile only if the old class survived. Deleting the old declarations and renaming in lockstep turns any stale reference into a compile error, which is what I want. I should still search the project for any remaining reference to the old dollar-sign names, in reflection, ProGuard rules or tests. A string-based lookup would not be caught by the compiler.

The Koin scope, the creation extras and the null arguments to CursorUtil.resolveViewModel stay exactly as they are. Only the type in the cast and the property accessed on it change.

A test should check that each screen's lazy view models still come from the right store. For DownloadFragment, DownloadViewModel and FeedViewModel should sit in the fragment's own store. ExtensionInfoFragment's extensionsViewModel should be shared with the activity. For ExtensionsAddBottomSheet, ExtensionsViewModel should come from the activity and AddViewModel from the sheet. For ExtensionsListBottomSheet, both of its view models should be activity-scoped. A smaller unit check should confirm that each producer's invoke returns the owner, or for the list sheet the owner's activity.